The media service crashes when a media browser, such as Android Auto or another connected client, asks for children of a browse ID that has no "$" in it and doesn't match any of the fixed root IDs. It should handle such an ID without throwing. Separately, the add-favorite and delete-favorite requests keep running after the service is destroyed. They can then update a player that has already been stopped and disposed. That work should end with the service. Both problems hit background playback sessions, where a crash or stray update is hard to notice and recover from.

In `onLoadChildren` the `when (parentId)` compares the ID against a series of branch expressions, evaluated in order. The dynamic branches for album tracks, genre tracks, banner tracks, plain tracks, my playlist, favorite playlist and channel playlist pages each build their subject with `parentId.split("$")[1]`. Kotlin evaluates each branch condition until one matches. So any ID that gets past the earlier fixed branches reaches these expressions. If that ID contains no "$", `split` returns a single-element list and indexing `[1]` throws. One unexpected ID from a browser client is enough to kill the service.

The smallest fix that keeps the structure is `getOrNull(1)`. It makes each expression evaluate to a prefix plus "null" instead of throwing. Such a string won't equal a real ID without a "$" segment, so evaluation falls through to whatever handles unknown IDs, probably the remaining branch or the default. I could restructure this to split once and switch on the prefix. That would be cleaner, but it touches every branch and changes matching semantics. I'd rather keep this focused. An edge case I accept: an ID that is literally a prefix followed by "$null" would match its branch, but it would have matched before too, since it splits to "null" at index 1.

The second problem is in `addFavorite` and `deleteFavorite`. Each one creates `CoroutineScope(Job())`, a fresh, unowned job per call. Nothing cancels it. A slow network call in `libraryManager` can finish after `onDestroy` has already run `playback.stop()` and `playback.dispose()`. It then writes `isFavorite` and calls `playback.onAddOrDeleteFavorite()` on a dead player.

I'll give the service one `serviceJob` and build both scopes on it. Cancelling it at the very start of `onDestroy` happens before the connection monitor is unregistered and the playback is disposed. That way no in-flight favorite request can resume against torn-down state. Any launch attempted after cancellation simply doesn't run, which is the behaviour I want after destruction. A lifecycle-aware scope isn't naturally available here, because this is a media browser service rather than a lifecycle service. A field-held job is the direct equivalent. The dispatcher stays as before, since the scope still supplies none. Other places in the service that spin up their own scopes probably deserve the same treatment, but that still needs a look.

Tests should cover three things. `onLoadChildren` with an ID lacking "$" that isn't a known root should not throw. Each prefixed ID with a proper "$" segment should still route to the same `browseTreeManager` builder as before. And a favorite request whose response arrives after `onDestroy` must not call `onAddOrDeleteFavorite` or change `currentMedia`.